In the player request parameter builder, two branches of the switch use numbered local names (`vkey3`, `vkey5`, `cwareid3`). The names say nothing about which request they belong to or what they hold, and they hint at siblings that don't exist. Please give these locals descriptive names so the branches are easier to read and maintain. The parameters sent must stay exactly the same.

Each of the two branches builds an MD5 signature from token, className, vcode and time plus branch-specific fields. The first branch adds the user token and `cwareid`. The second adds `roomid`. Each branch puts the result under "pkey" alongside its other fields. The locals holding these values are `vkey3`, `vkey5` and `cwareid3`. The numbers carry no meaning in this method, and a reader has to trace each one to see which request it signs. I'll rename the first signature to `nextBeginTimeVkey`, and the room branch's values to `roomVkey` and `roomCwareid`. The `roomCwareid` name also keeps it distinct from `cwareid`, which is declared in the earlier case of the same switch. That shared scope is probably why a suffix was used at all. A bare rename back to `cwareid` would collide, so a prefixed name is the better fix than extra braces around the case.

This is purely local. The hash inputs, their order, the salt string and the map keys ("pkey", "userID", "cwareID", "roomID") all stay the same, so nothing outside the method needs to change. A test should pin this down. For fixed inputs to both branches, the resulting commonParams map, including the exact "pkey" values, should be identical before and after the rename.